The article list adapter depends on helper types and calls with unclear short names, such as `h.e.g_2`, `h.c.b.l`, `h.c.b.t.a` and `h.c.b.i_2.b`. They cover property references, lazy view lookup and null checks. Nobody reading the adapter can tell what they do. They also tie the code to a package that other adapters are moving away from. The adapter should rely on the standard Kotlin runtime for the same jobs. What it does must stay the same: null-checked arguments, lazily found title and divider views, and the 《title》 text.

Today the adapter builds a two-slot `$$delegatedProperties` array in its static block. It creates one descriptor for "title" and one for "lineView" and passes each through `h.c.b.t.a`. The constructor null-checks `activity` and `list` with `h.c.b.i_2.b` and keeps the list in `mDatas`. `convert` null-checks `viewHolder` and `item`. It then wraps `TitleLookup` and `LineViewLookup` in lazies built by `h.e_2.a` and reads the descriptors at indexes 0 and 1. Next it gets the title `TextView`, checks it with `h.c.b.i_2.a` and sets the text to the article title inside 《 and 》. The later part of `convert`, where the last row hides its divider, probably uses `lineViewLazy` too.

None of the names say what the code does. The call shapes do, though. `h.e.g_2` plays the role of a Kotlin property. `h.c.b.l` takes a class handle, a name and a `<v#n>` signature, which is what a zero-receiver property reference takes. `h.c.b.t.a` is called two ways: with a Java class it returns the class handle, and with a reference it registers that reference. `h.c.b.i_2.b` is a parameter null check and `h.c.b.i_2.a` an expression-value check. `h.c_2` is a lazy value created by `h.e_2.a`. So I map them to `KProperty`, `PropertyReference0Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property0`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lazy` and `LazyKt.lazy`. I use fully qualified names so no import clashes with anything else in the file. I need to check that the Kotlin stdlib version on the classpath still has both `Intrinsics` check methods.

I could go further and drop the property-reference array and lazies for direct view lookups. That would change the structure and risk changing behaviour, and the descriptors are read but never used beyond that. The neighbouring adapters (`BankSelectAdapter`, `GroupOrderAdapter`, `AgentUserAdapter`) are getting the same one-for-one swap. Keeping this file in step makes the set uniform and easy to review, so I keep the shape and change only what each call points at.

Some things must not move. The array order must stay title then lineView, because `convert` reads by index. Every null-check message must keep its text: "context", "mDatas", "viewHolder", "item" and "title". `TitleLookup` and `LineViewLookup` must satisfy the function type that `LazyKt.lazy` expects. If they currently implement the old lambda interface, they need to change too. I also need to look through the rest of the file, including the divider logic below the title code, for any remaining `h.*` reference. Otherwise the class will not compile once that package is no longer used.

A test should pin down four things. Passing null for the context, the list, the view holder or the item throws, and the message names the parameter. The title view shows 《Foo》 for an article titled Foo. The last row's divider stays hidden while earlier rows keep theirs. And the static descriptors load without error, with names "title" and "lineView" at indexes 0 and 1.